When a subscriber answers the dialog that points them to the store's subscription page, the dialog closes, but the screen's state still says to show it. So it can come back on the next recomposition or return to the screen. An answered dialog should stay gone.

Right now SubscribeDialogListener handles the dialog's buttons. Kind 0 opens the store's subscriptions page for the app, and every button then calls dialog.dismiss(). That only closes the Android dialog. The view model's showDialog flag, which PurchaseViewModel sets in onManageSubscriptionClicked, is never cleared. Any observer of the UI state will probably show the dialog again. The view model now has onDialogDismissed, which resets showDialog to false, and the listener has to reach it.

The listener only holds a generic Fragment. I'll cast it with a safe `as?` to TracxPlusSubscribeFragment and call viewModel?.onDialogDismissed() after the dismiss. That needs the new viewModel accessor on the fragment. With the safe cast, any other fragment that reuses the listener is left alone. I'm not passing a callback into the constructor because that would mean changing every place that builds the listener, and those call sites still need a look. The reset runs for every button kind, not only the store one. A test should check that both the store button and the other button leave showDialog false.